The `tap` helper in the date picker tests repeats the resource-id lookup for each day cell inline, even though a helper for the same lookup already exists further down the test class. Tests should resolve cells one way, so the lookup logic lives in one place and stays consistent.

In Main2ActivityTest, `tap` loops `i` from 1 while `i < 38`. For each index it calls `picker.findViewById` with `getResources().getIdentifier("day" + i, "id", getPackageName())`, then clicks the cell whose text equals the requested day. A private static `cell(DatePickerActivity, String)` helper does exactly that lookup, but it is declared near the end of the class, after the method that throws "no day 1 in the first row". So `tap` duplicates it instead of calling it.

I will have `tap` call `cell(picker, "day" + i)`. I will also move `cell` up so it sits directly above `tap`, making the shared helper visible before its callers. Java does not require declaration order, so the move is only for readability. The loop bounds, the text comparison and the click stay the same, so behaviour should not change. The existing tests cover it, and no new test is needed beyond checking that they still pass.